The daily tab's header adapter, which shows the date strip and the daily gift above the calendar grid, is written against short, unclear names for its base adapter, full-span marker, binding helper and layout calls. Those no longer match the adapter library and view classes the rest of the project uses, so the header cannot build or be reasoned about. It should be expressed in terms of the library's single-item adapter and full-span contract, and the current date and gift view APIs, while keeping the same behaviour: one full-width header row of view type 1, refreshed on every bind.

Right now DailyHeaderAdapter extends i1.g_2 and implements k1.a_2, and overrides C, s and m. It is unclear what those stand for by name alone, but from the bodies their roles are plain. C binds a holder to the single data item, resets the date layout and, for a PaintCalendarItem, fills the gift layout and wires the shared click listener. s inflates R.layout.daily_top_layout. m returns 1 for every position. The binding comes from app.ui.BindingLazy and a DailyTopLayoutBinding in a package that the project's other code is probably no longer built around.

The need is to line the adapter up with the chad library's BaseSingleItemAdapter and its FullSpanAdapterType marker, so the overrides become onBindViewHolder, onCreateViewHolder and getItemViewType. getItemViewType in that base takes a List<Any?>, so the parameter type has to widen. I keep the local names BindingLazy and DailyTopLayoutBinding through import aliases for LazyViewBindingProperty and DateGiftLayoutBinding. That keeps the holder body untouched instead of renaming it throughout. Inside the bind, dateLayout.reset() becomes updateDate() and giftLayout.setData(data) becomes loadGift(data), which are the names those views offer now. Rewriting the header as a plain RecyclerView.Adapter is an alternative I pass on, because the decoration and ConcatAdapter setup probably depend on this base's single-item and full-span behaviour.

The rest of the logic stays as it is. Data that is not a PaintCalendarItem still leaves the gift layout and listeners untouched, which matters with reused holders. A null item goes down that same path. The view type must stay 1, because DailyItemDecoration treats type 1 as the top header. That decoration also reads the item back through B(), so it has to switch to getItem(), and its GridSpaceDecoration import moves to the decoration package. Whether other call sites use the old accessor names still needs a look.

A test should show a few things. The header occupies a full span in the grid. getItemViewType yields 1. After a rebind with a PaintCalendarItem, the gift view shows that item. Clicking either the gift or the date area reports the same item to the header click listener. The decoration should still pick up the header's month via getItem().